The home-screen ad carousel misbehaves. After a user drags it, pages can flip early or several times in a row. Once the screen is left, it keeps flipping in the background. It should turn one page a few seconds after the last interaction, and it should pause while off screen and resume when shown again.

Right now attemptPlay posts mMoveRunable on mHandler with a delay of mAutoTime whenever mAutoPlay is set. It is called every time the layout content changes, so each call stacks another pending flip. That is why a drag, or any relayout, produces extra or early page turns. Nothing cancels those callbacks when the view leaves the window, so the runnable keeps firing after the user navigates away. The simplest fix that keeps the existing design is to call removeCallbacks before postDelayed in attemptPlay. That leaves at most one flip queued, and each new trigger restarts the countdown. I prefer this to adding a "scheduled" flag, which could fall out of sync with the handler's actual queue.

For lifecycle, I'll override onDetachedFromWindow to remove the callback before calling super. onAttachedToWindow will call attemptPlay, so playback resumes when the view is shown again. A Robolectric test should advance the main looper. It should check that no page change happens during the first part of the delay after a drag ends. It should check that exactly one advance happens once mAutoTime has passed, wrapping modulo the page count. After going back, it should check that the current item no longer changes.